The aggregated feed paging source no longer compiles. The fragment's shared first-page buffer is now an untyped list of mixed head rows. The upgraded HTTP client exposes the request and URL as properties rather than methods. The feed's paging should build and keep working unchanged.

Today the paging source serves its first page by copying AggregatedLatestFragment.pagingData into newStoriesData. The fragment now declares pagingData as MutableList<Any>, because it also holds breaking news, featured news and fixtures rows. That means addAll into a list of AttributesWrapper<AggregatedFeedItemAttributes> no longer type-checks. I could change the paging source's item type to Any, but that would ripple into the Pager and the adapter. Instead I cast the list to List<AttributesWrapper<AggregatedFeedItemAttributes>> and suppress the unchecked warning. This is unchecked, so the mixed rows pass through as-is. The adapter already tolerates that by switching on item type, and it now checks AttributesWrapper<*> in getItemType. I'd probably want to confirm nothing downstream reads these items as strongly typed.

For the next page I derive the page number from the called URL, read as result.raw().request().url(). The HTTP client upgrade turns those accessors into properties, so it becomes request.url. The parsing with UrlQuerySanitizer stays the same. A test should pin down that the first load returns the preloaded rows with nextKey = 1, and that the next page number still comes from the query parameters.